The callback dispatcher refers to several helper types and a collection helper under short, unclear names instead of the real Compose and Kotlin reflection types they represent. In the matrix-offset branch and the type-parameter erasure branch, nobody can tell what the code works with, and it does not line up with the library APIs used elsewhere in the project. It should be expressed in terms of the actual library types and the standard Kotlin collection-size helper, with exactly the same runtime behaviour, so the dispatcher reads and compiles consistently with the rest of the codebase.

The dispatcher switches on a case index. In case 5 it casts the receiver to `vz6` and reads its float array through the field `a`. It hands that array to a `CoordinateTransform` held in `target`, but only when the transform reports `isAttached()`. In case 6 it unpacks a pair into a `TypeParameterDescriptor` key and an `im5` context. It collects the nested type parameters reachable from the key's upper bound and builds a `LinkedHashMap`. Its capacity comes from `CapacityCalculator.V(CollectionUtils.t0(typeParameters, 10))`, with a floor of 16. It fills the map with an `nzc` argument per parameter. Finally it wraps the map in a `thb` substitution and a `wzc` substitutor. None of these names says what the object is, and that is the whole problem. The logic is fine, but the types don't match the library APIs they obviously mirror.

Reading the usages, `vz6` behaves like Compose's `Matrix`, whose backing array is exposed through `getValues()`. `izc` is the target that erases type-parameter upper bounds and exposes `b(nested, newContext)`, so it is `TypeParameterUpperBoundEraser`. `im5` carries the set of used type parameters and has a copy-style factory `a(...)` taking a mask of 47, which fits `ErasureTypeAttributes`. The per-parameter value is a `TypeProjection`, the map wrapper is a `TypeConstructorSubstitution`, and the final substitutor is `TypeSubstitutor`. For `TypeSubstitutor` I'll use its `create` factory rather than a constructor, because that is the public way that type is built. `CollectionUtils.t0(iterable, 10)` is the size-or-default helper, which is `CollectionsKt.collectionSizeOrDefault`. The other files making the same move use that exact call in place of `sizeOf`, `initialCapacity` and `mapCapacity`, so I'll stay consistent with them. I'd rather not add local aliases or wrapper classes, because that would keep the indirection I'm trying to remove.

Nothing about behaviour should move. The 16-entry minimum capacity stays, and so do the attached-only guard in case 5 and the rule that a child context adds `key` to the used set before recursing. The branch that uses `a0d.k` for already-used parameters stays unchanged too. Still-opaque helpers that I'm not retyping here, such as `hzc`, `zhb.h`, `a0d.k`, `p1b.c0` and `zxc.b`, keep their current calls. I do need to confirm that `zxc.b` really returns something assignable to `TypeConstructorSubstitution`, and that `EqualityPolicies.F0` and `a0d.k` return something assignable to `TypeProjection`. One edge case is that Compose's `Matrix` is a value class, so I should check that the receiver arriving here is the boxed form the cast expects.

The imports for `Matrix`, `TypeConstructorSubstitution`, `TypeParameterUpperBoundEraser`, `ErasureTypeAttributes` and `TypeProjection` have to be added. I'll write `TypeSubstitutor` fully qualified in place, probably to avoid a clash with some local name. Three of the other files add an import for `kotlin.collections.CollectionsKt`. This file may not have one yet, so I still need to check that. Any other users of `vz6`, `im5` or `izc` in the project will probably need the same treatment.

A test should pin down a few things. In case 5, the array given to the transform is the matrix's own values array, and a detached transform leaves it untouched. In case 6, the resulting substitutor maps each collected nested parameter, keyed by its `m()` constructor, to the expected projection. A parameter already in the used set should go through the `a0d.k` path instead of recursing.